CarRankListFragment will not compile against the current Retrofit Call and ListFragment APIs. It still calls opaque Call methods and a loading-finish method that the base class no longer offers. The rank list should build again and cancel and load as before.

Before each request, the fragment takes the previous call. If that call exists and, by the current checks, is neither executed nor cancelled, the fragment cancels it. Those checks and the cancel are written as O00000o(), O000000o() and O00000o0(), which are unclear names that no longer match the Call interface. Both callbacks also call finishLoading(), which I now have to match to ListFragment's method for hiding the loading or tips view. CallLiveData is being moved to isExecuted() and isCanceled(), alongside the cancel() it already calls, and FilterListFragment now pairs refreshComplete() with hideTips(). So I follow the same pattern here: use the readable Call methods with the same condition, and use hideTips() in both the failure and success paths.

This is a rename only. The guard stays as it is: the fragment cancels only a call that exists and is neither executed nor canceled. It still returns early before refreshComplete(). The failure toast and the response handling do not change. Whether hideTips() clears the same view that finishLoading() cleared still needs a check in ListFragment. A test should confirm that starting a new request while a call is still pending cancels that call. It should also confirm that the refresh and loading indicators clear after both a success and a failure.